AbstractSubscriptionDialog no longer compiles. SubscriptionProductViewState now keeps its price, sub-price, product item and billing data private and exposes them only through getter methods. The dialog should build again and keep badging the products flagged as best, without changing how they are shown.

Today submitProducts reaches into each SubscriptionProductViewState with `it.productItem?.isBest`. That worked while productItem was an overriding public property from BillingItem. Now the class holds productItem as a private constructor field and satisfies the interface through `getProductItem()`, so the property access fails from outside. The fix is to call `getProductItem()` in both places: the `any` check that computes hasBest and the loop that copies matching items with `theme().bestBadgeIcon`. The null-safe `== true` comparison stays as it is, so items with a null product item are still treated as not best.

The DisplayArgs construction has the same problem. It reads `DismissPolicy.Companion.INSTANCE.dismissPolicy`, and the companion probably exposes this as a getter method too, so I'll call `getDismissPolicy()` there. It is probably worth a look at other callers that read priceText, subPriceText or billingResult as properties. A test should check that only items whose product item is best get the badge, and that nothing is badged when no item is best.